After switching between lux and foot-candles, new light readings do not update the stored minimum and maximum correctly. The tracked extremes stay in the old unit, so the next readings are compared against the wrong numbers. Readings taken after a toggle, in either direction, should produce sensible extremes.

When the user picks foot-candles, UnitToggleListener divides scaledMin and the related display values by 10.76391 and stores "fc" in preferences. It leaves activity.maxValue and activity.minValue in lux. Later readings arrive in foot-candles but are compared against those lux extremes. A 1000 lux reading, which is about 92.9 fc, never beats a stored 500, and it replaces the old lux minimum of 100 only because 92.9 is lower. My plan is to convert maxValue by the same 10.76391 factor and to restart minValue from the 1000000 sentinel, so the first reading in the new unit sets it. The lux branch probably needs the mirror treatment and still needs a look.

The current test feeds only two values and checks the display right after the toggle, so it never notices this. I'll feed 200, 500 and 100, with the low value last, so that current and minimum are easy to tell apart. Then I'll check the fc display, feed 1000 and expect all four fields to read 92.9. After switching back to lux and feeding 150, I expect "150 150 1000 575", which shows the maximum converted back to 1000 and the minimum restarted.